Repeated message fields in our proto message classes use a mix of list types and empty-list sentinels, such as ProtoList with h99.EMPTY_LIST, h99.O, ProtoLists.EMPTY or ProtoArrayList.EMPTY, and pl9. DetailsProtoMessage's cast and crew should follow the single convention the other messages are being moved to, so every message behaves the same.

DetailsProtoMessage declares cast and crew as ProtoList. Its constructor points both at one shared h99.EMPTY_LIST, a constant whose name makes its role unclear. Other messages are being moved from ProtoList or pl9, and from sentinels like h99.O, ProtoLists.EMPTY and ProtoArrayList.EMPTY, to MutableListView fields that start at ObjectArrayList.EMPTY_LIST. If this class stays on the old type, code that treats repeated fields as MutableListView probably no longer fits it.

I keep the structure as it is. One local empty list still feeds both fields, and the constructor stays where the defaults are set. I don't move the defaults into field initializers, because the goal is a type swap and not a restyle. Both fields still share one immutable empty instance. So a test should check that cast and crew are empty on a new instance and on defaultInstance, and that adding an element copies the list rather than changing the shared empty list. Accessors and mutators elsewhere in the class still need a look for ProtoList-specific calls.